The treatment history screen can't get its ViewModel through Hilt. RiwayatViewModel takes a TreatmentHistoryRepository in an injected constructor, but Hilt doesn't recognize it as a ViewModel, so the screen can't obtain it with its repository supplied. The history screen should get its ViewModel the same way the other screens get theirs.

RiwayatViewModel already has an @Inject constructor that takes a TreatmentHistoryRepository, and it drives its state through viewModelScope and a MutableStateFlow. Without @HiltViewModel, Hilt's ViewModel factory doesn't know about the class, so the constructor injection never connects to the usual ViewModel lookup. The screen probably either crashes or needs a hand-written factory. The new ChatListViewModel, AuthViewModel and NotifikasiViewModel all carry the annotation, and ForumViewModel, ModulListViewModel and PdfViewerViewModel are being brought in line at the same time, so the fix is consistency rather than a custom factory.

I'll add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class, leaving the constructor and logic as they are. Things still to check: the hosting activity or fragment needs @AndroidEntryPoint, the screen should obtain the ViewModel through hiltViewModel() or by viewModels(), and TreatmentHistoryRepository must be bindable in a Hilt module. A test should confirm that Hilt resolves RiwayatViewModel with its repository injected.